When a user taps "sent out" in the counter dialog and picks an agent as the transferee, the dialog sometimes treats that agent as a regular member and skips the direct agent transfer path. The role check must use the transferee's real role from the current wallet and club data, so agents are recognised every time.

Right now `OnSentOutClicked` combines `memberWallets` and `clubsState` to resolve the transferee's role. It then turns that into a state flow with `stateIn(viewModelScope, SharingStarted.Eagerly, ClubMemberRole.NONE)` and reads `.value` straight away. Eager sharing starts the upstream collection, but the combine has not emitted yet at that instant. So `.value` returns the initial `NONE` and `isTransfereeAgent` comes out false even for real agents. The existing comment admits this. Each click also starts a new eager collector in the view model scope that keeps running until that scope is cancelled, which is a small leak on top of the wrong answer.

I'll replace this with a one-shot read: call `first()` on the combined flow inside the coroutine that already runs this handler. That suspends until both sources have emitted, then returns the resolved role. I need to confirm the surrounding block is a suspend context. One edge case: if either source never emits, the handler waits instead of falling back to NONE. That is probably acceptable if both are backed by state flows. A test should stub an agent wallet and club and assert that `canDirectAgentTransfer` is true. It should also check that choosing yourself as transferee still blocks the direct transfer.